Pressing the geocode action for an advertiser location address gives wrong coordinates and a wrong postal code. The city and street values reach the geocoder in each other's places. Geocoding should use the nation, city and street as the user entered them, so that the saved latlng and postal code match the real address.

In this holder, both the background GeocodeTask.runTask and the synchronous click listener call EntityAddressWrapper.generateCoordinates(template.nation, template.city, template.street). Each then writes the result's latitude/longitude into template.latlng and its postal into template.postal. The listener path also calls getModel().handleSingleChange. The bad results suggest the method's parameter order is nation, street, city, so city and street get swapped. I should confirm that against the signature. The same call pattern appears in LocationAddressSettingsHolder and CupAddressSettingsHolder, so those need the same correction.

I am fixing the argument order at each call site rather than reordering the method's parameters. Changing the signature would silently reverse any other callers that already pass street before city. A quick search for other generateCoordinates callers is still worth doing. Nothing else in these paths changes: the template writes and refresh handling stay as they are. A test should geocode a template whose city and street differ and check that the wrapper receives street second and city third. The resulting latlng and postal should also match that address, on both the task path and the listener path.